The base-config test in AppContextTest waits for background work with hand-rolled sleep loops. After the failing request it sleeps a fixed extra interval and hopes the response has been handled. On a slow machine the cache assertion can run before the failed call finishes, so the test is flaky. On a fast one it wastes time. The test should wait until the second request is truly done, and it should use the same shared waiting helper the other test suites now use.

Right now the test polls in loops of up to 100 rounds with a 50 ms sleep. The first loop waits for getCacheBaseConfigEntity() to be non-null. The second waits for the stub server to record two "/acs/app/baseInfoV1" requests. Then comes a bare 200 ms sleep. That sleep only guesses that the 500 response has passed through BaseConfigManager's callback. If the callback is late, the "a failed request keeps the cache" assertion checks SpUtils before anything could overwrite it, and it passes for the wrong reason. Neither loop asserts its condition, so a timeout only shows up later as a confusing failure.

I'll use AdTestSupport.await, which the WiFi, clean and update tests now share. For the cache I just wait for the entity to be non-null. For the error path, a request count alone can't tell me the call finished. So I also cast ApiClient2.retrofit.callFactory() to OkHttpClient and wait for its dispatcher's runningCallsCount() to reach zero. That ties the wait to the real end of the call, not to a fixed delay. I check for exactly 2 requests rather than at least 2, so a stray retry makes the wait fail instead of being hidden. If BaseConfigManager delivers its result through the main looper, the helper probably needs to drive the looper too; that's worth a look. The test should pin down that the cache is still unchanged once the failed request has fully finished.